BooleanRequest still builds on the old network ApiRequest and its parseSuccess hook. The other request classes are moving to the shared base class, which sends WebView cookies and stores response cookies so API calls and pages share one session. BooleanRequest should use that base class and its parse hook too.

Today BooleanRequest extends the ApiRequest from the old network.api package and overrides parseSuccess to turn the JSON body into a boolean. It starts from false, so a missing or non-boolean "success" reads as an unsuccessful result rather than an error. The new ApiRequest in net.request declares the abstract hook parseResponse(JSONObject). MissionListRequest, ActionRequest, MemberInfoRequest and JsonApiRequest already override it. If BooleanRequest keeps the old base, its calls skip the shared cookie handling. If it switches base but keeps the old method name, it won't compile. So I change the import and rename the override, and keep the parsing body and its default of false as they are.

BooleanRequest's constructor arguments still need checking against the new super(id, errorListener, responseListener) order. Callers and any other subclasses of the old base probably need the same move. A test should show that "success": true gives true, and that a missing or non-boolean value gives false, not a failure.